The dependency wiring for view models still pulls a facade called `nordaTiaFacade` from the singleton component when building the progress and top-lift repositories. The name is unclear and says nothing about what the dependency provides, which is recorded set data. The wiring should get it under a clear, descriptive name so it is easier to read and maintain, with behaviour unchanged.

At present, two view model factory branches ask `singletonCImpl.nordaTiaFacade()` for the facade that serves recorded set data. The first branch passes it, together with `workoutSessionRepository`, into `ProgressRepository`, which then feeds `GetProgressUseCase`. Branch 61 passes it into `TopLiftRepositoryImpl` to make `recordedSetsUseCase`. The accessor name is opaque, and the nearby comment repeats it, so nobody reading the wiring can tell what the object is for. I plan to use `recordedSetFacade()` on the singleton component, rename the local variables to match, and update the comment. This is a rename of a reference only. I am not changing the object graph or the constructor arguments, and I am not adding some alias or second accessor that would leave both names alive.

The accessor lives on the singleton component, so that class has to expose `recordedSetFacade()` too. Any other files that call the old accessor or mention the old type name probably need the same rename, and I still need to check where else it is used. If the underlying facade type is renamed as well, the constructor parameters of `ProgressRepository` and `TopLiftRepositoryImpl` need a look. The only check needed is that the project compiles. Existing tests that build these view models should still pass, which confirms both branches resolve the same facade they did before.